In the product review adapter, each place that reads a row's map first builds a new HashMap, clears it, and then replaces it with data.get(position). The language setup also goes through a throwaway ViewGroup variable. The same wasted allocations and temporaries appear in a few other files. The pattern makes the code harder to read and suggests a copy is being taken when none is. I want it cleaned up with no change in behaviour.

In getView, the row map is fetched three times: once to fill the labels, once inside the click handler that hides editQty and lblQty, and once inside the dialog's positive button before it loops over StaticItems.productListMapArr. Each time the code allocates an empty HashMap, clears it, and then overwrites the reference with data.get(position). Nothing ever touches the empty map, so the allocation and the clear do nothing. The later code reads and writes the list's own map either way, so declaring the variable directly from data.get(position) behaves the same. I considered taking a defensive copy, but that would be a real change in behaviour: any write through mapTemp or prodMap would stop reaching data. That is not what this cleanup is for. The viw local before setLangage is only an alias, so I can pass the cast inline and keep the comment that the row layout's root must be a ViewGroup.

The same habit shows up elsewhere and I want to fix it consistently. The cart loop in HomeActivity allocates a map just before reassigning it. The ProductLazyAdapter filter fetches originalData.get(i) twice under two names, and a single variable named group does the job. Categories copies ge into ge1 only to create an inner GroupItemEntity. There is no new logic to test, so a check that rows still render with the same name and quantity values is enough. The review-screen actions should also still find the same AgentProductId.